In the store settings screen, a failed price-type update resets the displayed store type label, but the selection that the dialog reopens with still reflects the rejected choice. Also, the observers seem to pile up each time setup runs, so callbacks may fire more than once. The label, the selection and the callbacks should stay consistent.

Right now the method that wires up the profit switch also registers an observer on myPageViewModel.getPriceTypeResult() every time it runs. On a failed update the observer resets binding.storeType's text from userInfo.getPriceType(), where a value of 1 maps to type1 and anything else to type2. It does not touch selectedStoryType, so the dialog still holds the rejected choice. The observe call is probably repeated whenever this setup method runs again, which would stack duplicate observers on the same LifecycleOwner.

I will add a boolean field, observersAdded, and return early before the observe calls once it is set. The switch listener above that point is still rebound on every run. I am not moving the observers into onCreate, because the current structure may depend on userInfo being ready when this setup runs. Inside the failure branch I will set selectedStoryType to 0 when priceType is 1 and to 1 otherwise, using the same null-safe check as the label. A test should confirm two things: after a failed update, both the label and selectedStoryType return to the stored type, and calling setup twice still fires the observer only once.